The top scorers screen compiles and runs, but the code is hard to read and maintain. Local variables carry meaningless names such as aux, aux2, aux3 and txt1 through txt5. There are redundant casts throughout: the inflated layout is cast to ScrollView, values pulled from the player list are cast to Player, and a primitive division is cast to Double. Because of the layout cast, the fragment is tied to a specific root view type for no reason. I want this cleaned up with no change in behaviour. Sorting, rounding, row layout and the click handling must all work exactly as before.

TopScorersFragment does three things. It inflates R.layout.fragment_pichichi, then computes goals per match for each player with a nonzero goal count, rounding to one decimal with HALF_EVEN through BigDecimal. Finally it builds a TableRow per player from six children: a position TextView, a logo ImageView, a name TextView carrying the player id in its hint, and then matches, goals and ratio TextViews. The behaviour is fine. The problem is that the code is noisy. The inflate result is cast to ScrollView, the import exists only for that cast, and the field apparently just holds a View. The tempList copy loop casts elements of playersBuffer to Player before adding them to a raw ArrayList, and casts them again when writing back with set. The ratio code wraps a primitive double division in an explicit (Double) cast where autoboxing already does the job.

The fix is a rename and cast cleanup that changes no behaviour. I drop the ScrollView cast and its import so that vista simply takes whatever inflate returns. That also means the fragment no longer breaks if the layout's root element changes. In the copy loops, the raw ArrayList takes any Object, and playersBuffer.set accepts the element without a cast, so removing the casts keeps the compiled behaviour identical. I am not switching the lists to generics here. That would be the more thorough fix, but it touches the declared field types and probably other call sites, so it belongs in a separate change.

For the ratio I rename aux3, aux2 and aux to ratio, ratioDecimal and roundedRatio. The expression stays (double) goals / matches, boxed into a Double and passed to new BigDecimal, then setScale(1, RoundingMode.HALF_EVEN).doubleValue(). The arithmetic is untouched, so the documented example of 7 goals in 4 matches shown as 1.8 still holds. In sortByRatio the same names are reused for both players, and ratio1 and ratio2 keep their names because they already say what they hold. The ratio2 > ratio1 comparison and the matches > 0 guard stay as they are.

In the row builder I rename txt1 through txt5 to positionText, nameText, matchesText, goalsText and ratioText. The important constraint is order. The comment says ScorerRowClickListener reads the player id from child index 2, so the name view must remain the third child added. I update that comment to mention nameText and keep the addView sequence exactly as it is: position, logo, name, matches, goals, ratio. The gravity, text size, layout params and hint stay the same.

Other fragments have the same smells, so they get the same treatment. LeagueStandingsFragment casts its inflate result to LinearLayout, calls a text size "iconSize" and calls a played-count view "form". ZamoraFragment has temp1 through temp4 for ratios and redundant Player casts. LoginFragment casts to ScrollView, BetDialog has throwaway a and b strings, and there are a few others. Each of these is a local rename or a cast removal, and none of them should change output.

Since nothing observable should change, a test should lock down the current behaviour. It should check that a player with 7 goals in 4 matches gets a displayed ratio of 1.8. It should check that players are ordered by the rounded ratio after the goals sort. It should also check that clicking a row resolves the correct player id from child index 2. A build without unused-import or cast warnings for ScrollView confirms the cleanup took.